The startup crash-report test does not exercise the real crash path. It writes a hand-made ".crash" file instead of letting the app's uncaught-exception handler record a failure. I want the test to confirm that a real uncaught exception is saved and then shown escaped inside the crash view's textarea on the next start.

Right now startShowsLoginFormOrSavedCrash waits for the login layer, closes the app, and then writes a ".crash" file itself with a fake stack trace pointing at a.b(C.java:1). It then checks that the next AppRunner shows the escaped text. That only proves the display side. It says nothing about whether the default uncaught-exception handler the app installs actually records anything. I'd rather drive it end to end: while the first AppRunner is still running, call Thread.getDefaultUncaughtExceptionHandler().uncaughtException on the current thread with an IllegalStateException("it's <bad>"). Then close and restart, and drop the manual file write.

Since the stack trace is now real, I can't assert an exact frame. I'll match up to the start of the first frame, which should begin with com.example.lzy.proxy_server.AccountTest. The message keeps the quote and angle brackets, so the assertion still pins down the HTML escaping (&#39;, &#60;, &#62;, &#10;, &#9;). I'll also anchor on the textarea opening tag with its width/height style, so the trace is known to sit inside that element. This probably depends on the handler being installed by the time the login layer appears, which I should check.